The rewarded-video code tracks each ad network's availability by slot index, and there are named constants for those slots. The network listeners, the show switch, the availability array size and the reset loop in Init all use bare numbers instead. The class comment even warns that renumbering a slot means hunting down every literal by hand. That is fragile: one missed number silently marks the wrong network as ready or unavailable. I want every slot reference and the slot count tied to the one set of definitions, so that renumbering or adding a network cannot get out of step.

Today vmgAdReward declares private static final slot constants such as ADREWARD_ADCOLONY at 0 and ADREWARD_ADMOB_MEDIATION at 3, with the others for Vungle, Chartboost, Unity and a maximum alongside them. Almost nothing uses them. The AdColony listeners call SetStateAdReward(0, …). The Vungle ones use 1, Chartboost 2, the AdMob RewardedVideoAdListener callbacks 3, and Unity 4. The show switch branches on case 0 through 4. m_networkAdRewardAvailable is allocated with a literal 5, and Init clears it with a loop bounded by 5. The comment above the constants admits the duplication and asks whoever renumbers to fix the literals too.

The root problem is two sources of truth for the same mapping. Nothing in the compiler ties a literal 2 in a Chartboost callback to ADREWARD_CHART_BOOST. A renumbering that forgets one site still compiles and produces a quiet runtime bug: a network looks available when it is not, or its flag never clears after a reward. The array size and loop bound have the same issue. Adding a sixth network without touching both 5s would throw ArrayIndexOutOfBoundsException, or leave a slot never reset.

I'll replace each literal with the matching constant. That means every SetStateAdReward call in the AdColony, Vungle, Chartboost and Unity listeners, the AdColony onReward callback in InitAdColony, and the three AdMob callbacks plus the reward runnable. The case labels in the show switch change too, and so do the array length and the Init loop bound, which both become ADREWARD_MAX. I'm not introducing an enum or a map. The availability flags are a plain boolean array, the switch on an int already works, and the constants are compile-time ints. So they are valid case labels, usable in the static array initializer, and reachable from the nested listener classes without changing SetStateAdReward's signature or anything native code might rely on. Once no literals remain, the warning comment's second sentence becomes false, so I'll cut it back to just describing the constants.

Before swapping I need to confirm each literal's meaning against the constant definitions rather than assume. From usage, 1 is Vungle, 2 Chartboost and 4 Unity, and those must match the declared values exactly. I also need to check that ADREWARD_MAX currently equals the old 5, so the array size doesn't change. One side benefit: if two constants ever collide, the switch will now fail to compile on duplicate labels, which catches a renumbering slip early. The nativeAddRewarded(0) calls take 0 as a reward argument, not a slot index, so those stay as they are. Comments that still say "slot 2" or "slot 3" are descriptive and can stay for now.

Nothing outside this class should need changes, since the slot values themselves don't move. Still, any native or Java caller that passes a network index into the show method probably uses the same numbering and deserves a look.

A test should pin down three things. Each listener event flips exactly its own network's flag: filled and not-filled for AdColony, playable changes for Vungle, cache and fail for Chartboost, ready and finish for Unity, and loaded, failed and closed for AdMob. The availability array has length ADREWARD_MAX. Init resets every entry to false.